The load tasks and list views in this codebase pass bare integers like 8 and 0 to setVisibility, and 0 as a toast duration. Readers have to remember what each number means, and some spots even need comments to explain them. These calls should use the named Android constants so the intent is obvious.

In CategoriedAppsLoadTask, showPage hides loadProgressBar with setVisibility(8). The GOT_DATA branch hides loadLayout the same way. When currentPage is 0 and the adapter has items, it shows appList with 0 and hides loadingText with 8. Behaviour is correct, since 8 is GONE and 0 is VISIBLE, but the numbers are opaque. The same pattern appears in several other adapters, fragments and activities. Toast durations also appear as 0. Neighbouring code such as onPreExecute in similar tasks already uses View.VISIBLE, so the style is inconsistent.

I am replacing each literal with View.GONE or View.VISIBLE, and with Toast.LENGTH_SHORT for toasts, which keeps the values identical. I am not introducing helper methods, because a plain constant swap is the smallest readable fix. I need to check that each touched file imports android.view.View, and android.widget.Toast where relevant. Other literal constants, such as the animation resource id in SwipeListFragment, are left alone for now. There is no behavioural change to test, so a compile and a quick visual check of the loading, data and empty states is enough.